Several classes refer to Realm's list type through the unclear name `io.realm.ca` and call its methods as `b(...)` and `a(...)`. This is hard to read and won't hold against the public Realm API. Code should use the real list type and its normal accessors, with behaviour unchanged.

Right now QuestionFragment imports `io.realm.ca`, types the result of `unit.getQuestionList()` as `ca<Question>`, and reads the first question through `b(0)`. The guard before the read stays as it is: it requires the list to be non-null with `size() >= 1`. The unclear names suggest `ca` is Realm's list type and `b` is its index getter. So I'm switching to `io.realm.RealmList` and `get(0)`, which keeps the same element and the same cast to Question.

I'm not adding a wrapper or alias, because every caller has to move to the public type anyway. The same substitution goes into TestStartFragment, SessionsAdapter, UserInfoActivity, and TestFragment, where `b(index)` becomes `get(index)` and `a(answerSet)` becomes `add(answerSet)`. Other usages probably remain elsewhere, so I'll search the whole project. The model getters likely need to return RealmList too. A test should check that an unfinished unit with questions shows the first question, that a completed unit shows none, and that an empty or null list is handled the same way as before.